The coin total line in the weekly rank screen carries a redundant `(int)` cast on a value that is already an int. The same kind of needless cast clutters Glide calls elsewhere. The code should read cleanly, with no leftover noise, while showing exactly the same values as before.

In WeekRankActivity, `tvCoins` is filled by formatting `my_coins_total` with the sum of `getGoldCoin()` and `getYaoqingCoin()`. Each is wrapped in a `BigDecimal`, the two are added, and `intValue()` truncates the result. The comment gives the example "120" + "30.5" giving 150. `intValue()` already returns a primitive int, so the outer `(int)` cast does nothing. I am dropping it rather than restructuring the expression into a local variable, because the goal is only to remove noise.

The argument stays an int, so the format string and the truncation behave exactly as before. Any other conversion (for example `longValue()`) would risk a mismatch with the format specifier, which I have not checked. The same cleanup applies in RecommendFragment, HomeFragment and ReleaseTaskStepActivity, where `(Context)` or `(Activity)` casts inside `Glide.with` are removed along with the imports that only served those casts. No behaviour should change. A quick check that "120" and "30.5" still render as 150 in `tvCoins` is enough.